The suppliers page activity does not read or build cleanly against the libraries it uses. It calls RecyclerView, the support MenuItem helpers, the action bar, Picasso and the Volley cache through short, unclear names such as a(), e(), h() and k, and types like c.h.a.J and c.a.a.b_2, instead of their published APIs. It also imports Material from a different package than the UI layer's material model. The activity should use the libraries' real method and type names and the UI material model, keeping its current behaviour: the list, search menu, avatar loading, paging and cache lookup.

Right now the activity wires its RecyclerView through three separate recyclerView.a(...) calls: one gets a DividerItemDecoration, one a ChatRoomsAdapter.RoomTouchListener, and one a SuppliersScrollListener. The adapter is refreshed with adapter.e(). The search view is built from p().h(), and the menu item is configured through two calls to android.support.v4.view.k.a. Avatars come through c.h.a.C and c.h.a.J, and fetchMaterials gets its cache and entry through c.a.a.b_2 and c.a.a.b_2.a_2. It is unclear what these names refer to. They are not the public names of the support library, Picasso or Volley, so nobody can tell from reading which overload or method is meant, and the code will not line up with the real library classes.

Each call maps to a public equivalent based on the argument it takes. An ItemDecoration goes to addItemDecoration and an item touch listener to addOnItemTouchListener. A scroll listener goes to addOnScrollListener, not the deprecated setOnScrollListener, because add keeps any other listeners. The refresh after parsing is notifyDataSetChanged, which matches the whole-list changes that come from clearing and appending to materials. The themed context for the SearchView comes from getSupportActionBar().getThemedContext(). The two menu-item calls become MenuItemCompat.setShowAsAction, with the same IF_ROOM | COLLAPSE_ACTION_VIEW flags, and MenuItemCompat.setActionView. The cache becomes com.android.volley.Cache from getRequestQueue().getCache(), and the lookup becomes cache.get with the same URL built from session.getServerIp() plus "/get_user_materials". The entry is still handed to SuppliersMaterialsErrorListener, and the page-1 clear still happens before the request is queued.

For the images, I turn the creator type into com.squareup.picasso.RequestCreator, obtained from Picasso.with(getApplicationContext()).load(...). I keep both branches: the user image URL when it is not empty, and R.drawable.ic_launcher otherwise. The chained calls on requestCreator1 still use short a(...) names, and I leave those untouched here. They probably need their own pass later, where I can confirm which call is the placeholder, the resize, the crop and the transform before renaming them.

The Material import moves from app.core.materials.market.model to app.ui.materials.model. MaterialListAdapter lives in the UI package and probably expects the UI model, so the list type has to agree with it. I still need to check that the UI Material has the fields the parse code sets.

The same mapping applies to the sibling screens. SellProductsActivity, MaterialsFragment and NewChatActivity use the same RecyclerView, menu, adapter and Volley cache calls. MaterialsFragment also needs its Fragment lifecycle names, such as onCreateView, onCreateOptionsMenu, setArguments and getActivity. NewChatActivity implements SearchView.OnQueryTextListener by its real name. Doing all of them together keeps the names consistent across the project.

There is one edge case to watch. getSupportActionBar() can return null if the theme provides no action bar. The drawer base activity probably sets a toolbar, but that needs a look. Tests should confirm that the list still shows with dividers, that tapping an item and scrolling to the end still trigger their handlers, and that the search item collapses and expands with its listeners attached. They should also check that empty and non-empty image strings both load an avatar, and that the empty layout toggles and the adapter refreshes after a response. Finally, page 1 should clear the list while later pages append, with the cached entry for the same URL passed to the error listener.